The install-permission prompt in AppUiUtils builds its activity launcher from a local catch-all contract class that is picked with a magic integer. That makes it unclear which contract is meant. It should use the standard AndroidX "start activity for result" contract so the behaviour is explicit and maintained upstream.

Right now the composable that handles the can-install state creates `new ActivityContract(4)`. This is a project-local contract whose behaviour depends on an integer selector. Index 4 probably maps to a plain start-activity-for-result, because the code nearby remembers a callback tied to `installer` and hands it to `ActivityLauncher`. The magic number hides that intent, and the in-house class duplicates behaviour AndroidX already provides. I'll replace it with `ActivityResultContracts.StartActivityForResult` and swap the `contracts.ActivityContract` import for the AndroidX one. Keeping the local class and adding a named constant would only paper over the problem.

I still need to confirm that `ActivityLauncher` and the result callback accept the AndroidX contract's input type, an Intent, and its output type, an ActivityResult. If the local variant produced something else, the callback body has to change too. Other call sites of `ActivityContract` may also need migrating. A test should check that launching with the install-settings intent delivers the result to the callback exactly as before.